The class detail screen hides its detail layout with a bare magic number, and a comment has to explain that it means "invisible". Similar raw literals and redundant casts appear elsewhere. The code should state its intent through named framework constants, so readers need no comment to decode it.

Right now MyClassDetailActivity calls detailLayout.setVisibility(4). The comment above it says 4 is View.INVISIBLE, which keeps the layout's space reserved but hides it until a detail response succeeds. The behaviour is correct. The only problem is readability: anyone who meets the literal must trust the comment or look up the value. The framework already provides View.INVISIBLE, and the class already uses View (it implements View.OnClickListener), so no new import is probably needed.

I'll pass View.INVISIBLE and trim the comment so it only keeps the reason the layout stays hidden. View.GONE would not fit here, because it would collapse the reserved space. Nothing at runtime changes, since the constant has the same value. The same cleanup goes alongside in the adapter, which drops redundant casts, and in the download handler, which uses Toast.LENGTH_SHORT instead of 0. A test only needs to confirm that the detail layout still starts out invisible and not gone.